The Play services check in PowerPianoEx calls an unclearly named method and compares its result to a bare zero. It should use the library's documented availability check, so that it reads plainly, can be faked in tests, and never registers for push on devices without Play services.

Today checkPlayServices calls com.google.android.gms.common.g.a(this) and returns false unless the result is 0. A comment is the only thing explaining that zero means available. It is unclear what that method is, and tests cannot reliably stub it by name. I want the public GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) compared with ConnectionResult.SUCCESS, with both classes imported. The behaviour stays the same: any result other than success returns false. Recoverable errors still get no resolution dialog, and I am not adding one here.

The push tests need to follow. Installing a fake com.google.android.gms package info is not enough, because the library's own check wants Google's signature. So I plan a Robolectric shadow of GooglePlayServicesUtil whose isGooglePlayServicesAvailable returns SUCCESS. Only the tests that expect registration will enable it through @Config. A new test without the shadow should show that GcmApi.isGcmRegistered stays false and that the server receives no requests.